The walk-direction bits that walkEntity produces for the local player are kept as a static on WalkState, even though walkEntity in BitMask is what computes and resets them. Anyone reading the walking code has to jump to another class to learn what the bits mean, and nothing records how the stored value must be read. The state should live next to the code that writes it, with a note on its bit meanings and encoding. Behaviour must stay exactly the same. isEnabledFlag also needs to read the enabled flag from where that flag now lives.

walkEntity moves an actor one tick toward its last queued waypoint. Along the way it sets ParticleEmitter.counter to the movement kind and fills WalkState.directionFlags with direction bits. The method's own comment says 4 means +x, 8 means -x, 1 means +z and 2 means -z. The field is never written as a plain value. Each update reads it as directionFlags * 1163851963, ORs in a bit, then multiplies by 904957043 before storing. The only exception is the reset to 0, which needs no multiplier.

Several paths end in that reset. One is when animCounter is zero. Others are the early returns when a running sequence holds the actor in place, either with moveCounter positive and ambient zero, or with moveCounter not positive and animationId zero. The branch that calls position.release2() also resets it. The stepping branch clears it to 0 before choosing an x direction and a z direction. So a diagonal step can set one x bit and one z bit together, and a tick where the actor reaches the target on both axes leaves it at 0.

The problem is ownership. BitMask writes WalkState.directionFlags in every branch of walkEntity, and the Javadoc points readers at WalkState. I want the field declared as a static on BitMask, beside walkEntity, with a doc comment that gives the four bit values, the 1163851963 read multiplier, and the fact that it is 0 while the player stands. I could instead move walkEntity into WalkState. That would shift far more code and break every caller of BitMask.walkEntity. Keeping the method where it is and moving one field is the smaller, safer step. I keep the multiply-and-store arithmetic exactly as it is, because any reader elsewhere decodes the stored value with 1163851963. A plain store would silently give those readers wrong bits.

Inside walkEntity the change is mechanical: every WalkState.directionFlags reference becomes the local static. I want each reset and each OR site to keep its exact expression, including the two operand orders that appear, 1163851963 * directionFlags and directionFlags * 1163851963, which give the same result. The Javadoc on walkEntity should point at the new location.

Outside this class, WalkState has to lose its field and every reader of WalkState.directionFlags has to be switched over. I still need to search the whole project for those readers, since a reader I miss would just fail to compile rather than misbehave. Separately, isEnabledFlag currently returns CommandLineState.enabled. It should return RecordDef.enabled, which probably means that flag is moving in the same change, and I need to confirm that CommandLineState no longer carries its own copy. The exception tag "vj.g(" stays as it is.

A test should pin down the encoded value after a few ticks, comparing the stored field decoded with 1163851963. A step toward larger x and larger z should give 5. A step toward smaller x and smaller z should give 10. An actor that is already on its target, or whose animCounter is zero, should give 0. A held-animation case should also give 0 while walkSpeed still advances. Finally, isEnabledFlag should return whatever RecordDef.enabled is set to.